The dealers-nearby map and list tests each set up a fake device location the same long way. They grant the fine-location permission, build a Location for a provider and coordinates, and simulate it on the shadow LocationManager. This copied setup makes the tests noisy, and the copies can drift apart. Each test should be able to say in one readable line where the device is, and with which provider.

In the map fragment test, the location setup takes the application context from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through the shadow application. It then builds a GPS_PROVIDER Location at 32.78, -96.80 and calls simulateLocation on the shadow LocationManager. The list fragment test's startWithGpsOff has the same block, but with NETWORK_PROVIDER and 43.65, -79.38. Only the provider and the coordinates differ, so I move the block into TestSupport as a static deviceAt(provider, latitude, longitude), next to syncFromServer and waitFor. TestSupport is already the shared home for this kind of setup. A JUnit rule or a base class would add more structure than two call sites need.

Each caller keeps passing its own provider. The list test depends on the network provider for its GPS-off path, so folding the two cases into a single default would quietly change what that test exercises. Once the helper exists, the map test no longer needs the Manifest, Context, Location and RuntimeEnvironment imports. The list test drops Manifest and Location but keeps Context, which it probably uses elsewhere. No assertions change: the tests should pass exactly as they do now, with the helper doing the same permission grant and simulated location.